IExternalManager sits in the domain layer's external package, but it is a generic framework-level contract that framework code and other modules should be able to use without depending on the domain layer. It should live alongside the other framework base types, and every consumer should keep compiling against its new location.

This file imports IExternalManager from the dmn.external package, next to domain classes such as RipManager and StorageEntity. It already imports framework types like Assert and RipException from fw.base, so the framework layer is the natural home for an interface that describes external management in general. Keeping it under dmn forces anything in fw that wants the interface to reach upward into the domain layer, which is the dependency direction I want to avoid. Moving the interface into an fw.external package fixes that. A re-export or a deprecated alias left in dmn would only prolong the wrong dependency.

Here the only edit is the import path. The interface's methods stay as they are, so call sites should not change. Other importers and implementors across the project still need their imports updated, and any wiring or configuration that names the old fully qualified name needs a look. A full build and the existing tests of the manager classes should confirm nothing still points at the old package.